The generated ButterKnife binding classes for several screens, including the award details, favourite comics and user home screens, import the app's own `Utils` class and call its methods, whose short names (`b`, `c`) say nothing about what they do. They should bind views through ButterKnife's own internal helpers, like standard ButterKnife output. That way a missing or wrong-typed view fails the way the library defines, the code reads clearly, and the bindings no longer depend on an unrelated app utility class. Field names, view ids, error descriptions and click behaviour must stay the same.

Right now the binding constructor in this file imports `com.raldazo.icartoon.utils.Utils` and fills most fields with `Utils.b(source, id, description, Type.class)`. The click target `tv_copy_pwd` is first looked up with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, TextView.class)`. The names `b` and `c` are unclear, and the file mixes them with `findRequiredView`, which reads like the library's naming. I need to check what the app class really offers. It probably has no `findRequiredView` of its own, which would leave this file half-wired to the wrong helper. Either way, a generated binder should not rest on an app utility whose contract I can't see from the call sites.

The need is plain. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. These do exactly what the call sites want: find a required view by id, cast it to the field type, and throw with the quoted description if it is missing or the cast fails. By the argument order, `b` is the find-and-cast lookup and `c` is the cast of an already-found view. So I'll switch the import to the library class, map `b` to `findRequiredViewAsType` and `c` to `castView`, and leave `findRequiredView` as it is.

One alternative is to keep the app `Utils` and give `b` and `c` readable names there, or add matching methods to it. That still ties the binders to a class the library knows nothing about, and anyone regenerating or comparing against ButterKnife output would find a mismatch. Pointing at the library helpers keeps these files in line with what the annotation processor produces and removes the cross-package dependency.

Some things must stay as they are. `viewLine` is a plain `View`, so it keeps the untyped `findRequiredView`. `tvCopyPwd` is both a field and a click target, so the same found `view` must be cast, stored in `viewTvCopyPwd` for `unbind` to clear, and given the `DebouncingOnClickListener` that forwards to `target.onClick`. The description strings, such as "field 'tvCopyPwd' and method 'onClick'", stay word for word, because the library puts them in its exception messages. The field-less `tv_copy_account` click handler farther down should get the same treatment if it goes through the app `Utils`, and I need to check that. The same rewrite applies to `FavoriteComicsActivity_ViewBinding`, `UserHomeActivity_ViewBinding` and `UserHomeUpActivity_ViewBinding`, where `a` maps to `findRequiredView`, and to any other binder still calling the short-named helpers. After that, I'll search for remaining uses of `b`, `c` and `a` on the app `Utils` before deciding whether anything else depends on them.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. Removing one required id should throw `IllegalStateException` with the original description text. A click on `tv_copy_pwd` should reach `onClick` once, even if it is tapped twice quickly. After `unbind()`, the stored click view should have no listener, and the fields should be cleared wherever `unbind` does that today.